When the user taps the "use my location" button on the home screen with both GPS and network location turned on, two fixes can arrive close together. If the address for the first fix is still being looked up when the second fix comes in, the pickup field could end up showing the older place instead of the newer one. Nothing covers this case today. We want a check that the pickup field always settles on the address of the most recent fix, so a slow lookup can never leave a stale pickup address.

Tapping gps_from registers location listeners with the LocationManager. Each fix is turned into an address through the reverse geocoder, and the result is written into fromEdit. The existing home tests cover one fix at a time. None of them looks at the ordering problem: a lookup for an earlier fix that finishes after the fix that replaced it. The lookup probably runs off the main thread, so this race is real, and it is exactly the kind of thing a later refactor could break without anyone noticing.

To reproduce it deterministically, I need the GPS fix's lookup to stall until I say so. The shadow geocoder, HostGeocoder, reads its answers from the static fromLocation list. I can replace that list with an ArrayList subclass whose size() counts down a "looking" latch and then spins with Thread.yield until an "answer" latch opens. That lets me hold the GPS lookup in mid-flight, deliver the network fix, and point the geocoder at "MG Road" before releasing it. I use a spin rather than a blocking await inside size() so it stays simple. The list starts as a copy of what Host.geocoder(gps, …) set up, so the stalled lookup still comes back with "Old Airport Road". If the app handles the race correctly, that result gets discarded. Relying on size() being called during the lookup is an inference about the shadow's implementation, and I still need to confirm it.

The test lives in com.brinovex.android.activity, but HostGeocoder is in com.brinovex.android and fromLocation is package-private. So the field has to become public. That is the only change needed outside the test. The network Location needs its provider set to NETWORK_PROVIDER, and both providers have to be enabled on the shadow manager before the click. I also wait until the manager has listeners before sending fixes, so they aren't dropped.

The test should establish a known starting address first ("80 Feet Road, Koramangala"). Then it waits until the GPS lookup is really in progress, and only then supplies the newer answer. The assertion is that fromEdit ends on "MG Road". If the app never shows "MG Road", waitUntil should fail. That is the regression this test is meant to catch.